Calling setDialogShow with dialogShow set to false still builds a progress dialog whenever the context is an Activity. Also, a plain Activity that is not an AppCompatActivity probably crashes on a cast. The dialog should appear only when requested, and it should work with any Activity.

Right now setDialogShow stores isDialogShow but then ignores it. Whenever the context is an Activity, it fills in default title and message text when they are empty. The javadoc says ProgressDialog.show displays immediately, so passing false still pops a dialog on screen. The check is against Activity, but the cast is to AppCompatActivity, so a plain Activity context probably fails with a ClassCastException. Nothing in the lines I'm touching uses AppCompat-specific behaviour. Building a ProgressDialog only needs an Activity.

I'll guard the block with dialogShow as well as the instanceof check, and cast to Activity instead. The other option is to defer showing until the request starts. That would change when the dialog appears, which the javadoc describes, so I'm leaving it alone. I'll update the javadoc to mention the dialogShow condition. Tests should confirm two things: no dialog is created when dialogShow is false, and a non-AppCompat Activity works without a crash. The title and message defaults stay as they are.